In the news-list JSON parsing, the flag that says whether a hit is a photo gallery (type "galerija") is held in a local named `juhuuu`. The name says nothing about its meaning. It should read clearly as a gallery flag so the News construction is understandable and easy to maintain, with no change in behaviour.

Right now the parser reads `type` from each hit into `articleType`. It sets a boolean called `juhuuu` to true when the type equals "galerija", and passes that boolean as the second-to-last argument to the `News` constructor, next to `commentsCount` and `categoryTitle`. Anyone reading the constructor call cannot tell what that argument means without going back to the assignment. The fix is a plain rename to `isGallery` at the declaration, at the assignment and at the constructor call. I could fold it into a single expression, `articleType.equals("galerija")`, but I'll keep the current if-block form so only the name changes and the logic stays easy to check.

The variable is a local, so nothing outside this block depends on its name. Nothing else in the file needs to change, and the constructor signature stays the same. Other vague local and parameter names elsewhere in the project are being cleaned up in the same pass. The behaviour has to stay identical. A test could parse a hit with type "galerija" and one with a different type, and check that the resulting News objects carry true and false for the gallery flag.